The game's MIDlet exposes its collaborators under names that do not match what they are. The field holding the sound-and-vibration player is called `storage`, and the field holding the persisted-settings store is called `board`. The method that persists settings is called `refreshBoard()`. Anyone reading the canvas, the menus or the tests has to remember that "storage" means audio and "refresh board" means save to the record store. The names should say what the objects do. This matters because the misleading names make the sound logic and the save logic hard to follow and easy to misuse.

In the canvas, every audio or vibration action goes through `midlet.storage`: `resume()`, `playFirstSound()`, `playSecondSound()`, `playThirdSound()`, `stopAll()`, `update()` and `vibrate()`. `startThread`, `stopThread`, `pauseThread`, the run loop, the pick handling and the level-end paths all call it this way. The field's declared type is `FeedbackPlayer`. When a new best total is reached in the score update, the canvas calls `midlet.refreshBoard()`. That method does nothing but delegate to `board.saveSettings()` on a `SettingsStore`. The names come from somewhere unclear and say nothing about the behaviour, so I want the field names and the wrapper method to follow the types and the action.

I'll rename the `storage` field to `feedbackPlayer`, the `board` field to `settingsStore`, and `refreshBoard()` to `saveSettings()`. This is a straight rename with no change in behaviour. Every call keeps its order and its guards, such as `soundEnabled`, `vibrationEnabled` and `pickMode`. I'm keeping the thin wrapper method on the MIDlet rather than having callers reach into `settingsStore.saveSettings()` directly. Several screens already call through the MIDlet, so keeping one entry point makes this a smaller, purely mechanical change. The wrapper and the store method will share the name `saveSettings`. That's fine, because they live on different classes and the wrapper is a one-line delegation.

The fields are public, so every reference across the project has to move at the same time, or the build breaks. That covers the canvas, the settings form, the pause menu, the level select list, the score submit form, and the MIDlet constructor, which builds both objects and loads the settings. The tests also reach into these fields by name: the harness calls `midlet.storage.resume()` and `update()`, the tests read `m_nPriority` and `m_objSound` by reflection on the player, and the pause-and-settings test calls `midlet.board.loadSettings()`. The private field names inside `FeedbackPlayer` stay as they are, so those reflective reads only need the outer reference updated. I still need to search for any remaining `storage`, `board` or `refreshBoard` uses, including comments and string lookups.

No new test is needed. The existing tests should keep passing unchanged apart from the renamed references. They already cover the behaviour that matters: the title tune at priority 1 after level end and playing at priority 1 on the menus, the score reaching 100, settings round-tripping through `loadSettings`, and the frame loop driving `feedbackPlayer.update()`.